The moral education test class still carries scenario labels such as "J104" through "J107". They appear in its class Javadoc and as line comments above each test method. These codes mean nothing to anyone reading the tests now. The test names already say what each case checks. I want the labels gone so the file reads on its own terms. The test behaviour, names and assertions should stay the same. Other test files may need the same cleanup.

MoralActivityTest covers moral option sign-in, activity points, roll-call sign-in and service punch. Its Javadoc ends with a parenthetical range "(J104–J107)". Each of its four tests has a one-line comment holding a single code: checkedOptionIsSignedInForTheLoggedInReaderAndCounted, scannedParticipantGetsPointsForTheChosenItem, cardSignsTheReaderInOnceAndTheClassListShowsIt and cardPunchIsRecordedForTheChosenType. The codes add nothing the descriptive method names don't already say. They also point to some external numbering that a reader can't follow from here. I could rewrite the comments into prose descriptions. But that would only repeat the method names. Deleting them is cleaner. I'll keep the rest of the Javadoc sentence, which still describes the class usefully.

This touches only comments, so nothing about the rows or text helpers, the BehindGate base, or the Robolectric setup changes. No new test is needed. The existing suite running unchanged is the check that I haven't accidentally edited code. The same labels probably appear in sibling test classes. I'll grep for the "J" plus digits pattern across the test sources and strip them consistently, so the convention doesn't stay half-applied. I'll make sure not to touch any string literal or identifier that happens to match that pattern.